The score query callback on the level-complete screen still extends the old session callback type with onResult/onError. The session layer now expects a record callback with success and failure methods, so this screen's score query no longer fits the session API. It should match, so scores keep updating.

ScoreQueryCallback extends SessionCallback and overrides onResult(ArrayList) and onError(). On a result it posts a ScoreUpdater through GameApp.instance2.post, carrying the level, score, result list and listener, so nothing is applied on the connection's thread. Its error handler is empty. The session package now has a RecordCallback with onSuccess(ArrayList) and onFailure(), which is the answer to one save or query of score records. AdManager.submitScore and the game's RankCallback already extend it.

I'll switch the base class and rename the two overrides. The bodies stay as they are: the post-based handoff is still correct because MessageHandler calls back on the connection's thread, and the failure path can remain a no-op. I would not keep an adapter to SessionCallback, since other code probably no longer references it, though that needs a check. A test should confirm that a successful query posts exactly one ScoreUpdater carrying the list it received, and that onFailure leaves the screen's state unchanged.